The cached-entry code does not line up. The lookup and update routine refers to fields on the cache entry such as typeId, objectId, slotId, sourceId, width and height. The entry type declares none of these: its fields carry generic names like offset, start, step and flags that say nothing about their contents. The two need to agree, with names that describe what an entry holds: a level, x/y position, slot type, replacement id, kind and rotation, and start and end delays. Then the code builds and can be read.

The routine walks client.cacheEntries looking for a node whose level, x, y and slot type match the four key arguments. If none matches, it creates a CacheEntry, stores those keys and calls ScriptUtil.refreshSlotState before adding it to the list; either way it then writes five more values onto the entry. Each field is read and written through a fixed multiplier. The accessors it uses (node.typeId, node.objectId, entry.width and so on) do not exist on CacheEntry, whose fields are still the generic offset/start/end/step set. The cause is that the field names were never settled.

I want to rename the CacheEntry fields by role, not add aliases, so there is one name per slot: level, x, y, slotType, id, kind, rotation, newId, startDelay, endDelay, newRotation, newKind. The constructor default that used to go to index now goes to endDelay, and the zero initialiser moves to startDelay. I keep every multiplier constant exactly as it is, because only names change and the stored encodings must stay the same. The method's parameter names (typeId, objectId, x, y, width…) now read oddly against the fields, and they probably deserve a rename too, but behaviour does not depend on them. Other code that touches these fields or the old helper names, such as markDirtyRegion, also needs updating and still needs a look. A test should pin three things: a repeat call with the same four keys updates the existing entry and does not add a second one, a new entry is refreshed before it joins the list, and the five trailing values land in newId, newRotation, newKind, startDelay and endDelay.